Across the form processors, many methods put a value in a local variable that is used exactly once on the very next line, such as a connection name, a token or a query string. This adds clutter without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In Getviewregister, the connection name "Getcopymetrics" is put into a local d just to be passed to getDefaultConnection. In the two token loops, st.nextToken() is stored in tempo only so it can be compared with x_app_id. I plan to inline each of these at its single use. The same pattern shows up in Getthreshwiz2, Fastlovpopup, Editprofile and other files, so this is a sweep over the codebase rather than a single local fix. I am not redesigning anything, for example replacing StringTokenizer or moving the comparison into a helper, because that would widen a purely cosmetic change.

Inlining is only safe if order and the number of calls stay the same. In the loops, nextToken() must still be called exactly once per iteration, or tokens would be skipped. That holds because the call sits inside the equals argument and runs once each pass. x_app_id is still the receiver, so its null handling does not change. Each removed local must have no other reader later in its scope. There are no new tests to write. The existing behaviour for matching and non-matching tokens and for opening the connection should simply keep passing.